On the my-receipt screen, an order ticked before a pull-to-refresh probably still counts as ticked afterwards. The reloaded list may even show it ticked. The total and the selection then disagree with what the user sees, and re-ticking can count an order twice. After a refresh, every reloaded order should start unticked, and the total should come only from ticks made after that.

Pulling the no-invoice list (noinvoice_swipeRefresh) reloads the orders. The tick state probably lives beside the rows, keyed by position or held on the old beans, and nothing resets it when fresh data arrives. Recycled CheckBox views may also keep their old checked state. So a tick made before the refresh survives into the reloaded list, and the price sum in myreceipt_price is likely built on top of it. I will clear the selection and the running total whenever the list is reloaded, and make sure each row binds its checkbox from the current selection. I could instead keep ticks across a refresh by matching order ids, but that adds identity tracking the screen doesn't need. A reload is a natural point to start clean.

The test ticks the year row, then pulls to refresh through Host.pullToRefresh, which fires the layout's refresh listener. It waits for the adapter to hold 3 items again and looks the rows up afresh, since the old views may be rebound. It then asserts that fragment_myreceiptnoinvoice_check on the year row is unchecked. Ticking the year and month rows after that must still give "986.0". That pins down that the stale tick is neither shown nor added to the total a second time.